Nothing checks how a provider's locked private deal looks on the Rates tab of a stay whose rates need approval. There, deals are listed as rooms, and a locked private deal should appear as a secret-deal row. From top to bottom it shows the private-deal label, the room's name and what its rate includes, the quality-score text and the locked label, with a visible divider underneath. If this row's layout breaks, elements can overlap, go missing or lose their divider without anyone noticing. A screen-level test is wanted that fixes this order and visibility.

The Rates tab list for a stay needing approval is built by DealsItemFactory. Given a DealsBundle holding the hotel details response, the search request and a few flags and callbacks, it produces a DealItemList. That list is rendered through a SimpleAnyAdapter as a nested RecyclerView of room rows. A provider carrying the privateLocked badge should come out as a secret-deal row bound through HotelSecretDealsRoomPvImprovementBinding. That row includes the normal stay-details block, the private-deal label, the quality-score text, the locked-deal label and a divider. The existing tests in StayDetailsTest cover other parts of the details screen, but nothing pins this row down.

I want to drive the real factory instead of inflating the binding by hand. That way the test also checks that a locked private provider is routed to the secret-deal row. I build a minimal HotelDetailsResponse from JSON with Gson: one provider, "Site A", with a price, the privateLocked badge and a single room rate described as "Double room" with free cancellation. The request comes from HotelDeepLinkParser on a hotel details link with fixed dates and two adults. The boolean in DealsBundle is probably the "needs approval" switch the doc comment describes. I pass true, a fresh SingleLiveEvent, nulls for the optional parts, an empty list, and a no-op callback. DealsItemFactory comes from Koin after AppStart.startProcess, the same way the other tests get their dependencies.

For rendering, I put a RecyclerView with a LinearLayoutManager into a Robolectric AppCompatActivity. I set the adapter's lifecycle owner so the bindings actually evaluate, then call AppStart.settle and lay the decor view out at 1080 by 1920. The room list is the first child of the first item's view group, and its first child is the row. DataBindingUtil.getBinding gives me the typed binding. If the factory picked a different row type, the binding would be the wrong class and the test would fail there, which is the signal I want.

The assertions cover three things. First, the room name text is "Double room", so the rate's description reaches the row. Second, the private-deal label and the stay-details talvavik view (an unclear name, but per the doc it holds what the rate includes) report isShown. That needs them and their ancestors to be visible, not merely inflated. Third, AppStart.stacked confirms that the private-deal label, name, talvavik, quality-score text, locked label and divider stand one under another in that order. A separate check requires a positive divider height, because a zero-height divider would pass an ordering check while showing nothing.

Edge cases I keep in mind: the row may hide labels when badges are absent, so the badge must be exactly privateLocked. Free cancellation is set so the "includes" view has content to show and is not collapsed. The activity is paused, stopped and destroyed in a finally block so a failed assertion does not leak state into later tests.

The rest is new imports: ViewGroup, SingleLiveEvent, the secret-deal row binding, HotelDetailsResponse, DealsItemFactory and DealItemList. No production code changes. The test describes the layout the row should already have, and if it fails, the row's layout is what needs fixing.